On the favorite songs screen, tapping a row does nothing: the tap is received, but no song starts. On the songs screen, tapping a row plays that song. A favorite should play the same way, with the same name shown in the play bar, so that saving songs as favorites is actually useful.

The item click listener in FavoriteSongsActivity currently returns early when the tapped view has no tag. Otherwise it does nothing. The list rows are built from the favorites cursor, and each row map holds only id, cover, title and content. So even if the listener wanted to play the song, the row has no file path to hand over. I'll read songsRoute from the cursor into each map. That assumes the favorites query joins or selects a songsRoute column, which I still need to confirm in FavoritesHelper. If the column is missing, getColumnIndex returns -1 and the read will fail.

For playback I'll do what the songs screen's row tap does: start MusicService with STATE 4, PATH set to the song's route, and NAME set to "儿歌：" plus the title. I'm choosing this over inventing a separate playback path so that the play bar and service behave the same from either screen. The value 4 should line up with MusicService.MUSIC_STATE_NEXT, and the test asserts against that constant.

The test should mark songs from the songs screen, then open favorites and click the second row. It should check that the delivered intent carries MUSIC_STATE_NEXT, "wanange.mp3" and "儿歌：晚安歌". It should also confirm that unmarking from the favorites screen clears the heart back on the songs screen.